The splash screen registers a Firebase Remote Config realtime update listener through a class named `p_2`. Its local variable is called `settings`, which says nothing about its job. Give the listener class and its variable descriptive names so the startup config flow reads clearly and is easier to maintain.

Right now SplashActivity builds a `p_2` from the FirebaseRemoteConfig instance and an integer `1`. It stores it in a local named `settings` and passes it to `addOnConfigUpdateListener`. The comment just above already says this is the realtime update listener, so the class name and the variable name both hide what the code does. Right beside it is `RemoteConfigActivateListener`, which already follows a readable pattern. I'll rename the class to `RemoteConfigUpdateListener` in package `bb` to match that pattern, and call the local `updateListener`.

This is a rename only. The constructor arguments, the registration call and the later `fetchAndActivate` chain all stay the same. The class file in `bb` has to be renamed along with its declaration and any constructors. Every other place that references `p_2` needs updating too; I still need to search the project for those. The meaning of the `1` argument is unclear, and I'm leaving it as it is. Tests won't change. A build that compiles and a splash screen that still gets realtime config updates are enough to confirm it.